The test comments in ColumnsTest, and in the other test classes, point at numbers from a planning document: "issue 12, jobs 4.1-4.8" in the class comment, and "4.4", "4.1 rule", "12.1, 12.2" on individual tests. Someone reading the tests without that document cannot tell what the numbers mean, and they go stale whenever the plan is renumbered or dropped. Each test's comment should describe on its own what behaviour the test checks, in plain words. Nothing about what the tests do or assert should change.

Right now the Javadoc on ColumnsTest begins by listing the discovery tab screens under "issue 12, jobs 4.1-4.8". Nearly every test method comment starts with job numbers before the description: "4.1 and 4.2" on the grid-and-hint test, "4.1 rule" on columnsGridSpanSizes, "4.3" on the category tree test, "4.4" on the column detail tests, "4.8" on the post collection test. The sentence after each number already says what the test checks, so the numbers only link the test to an outside plan.

That link is the trouble. The numbers mean nothing unless you have the plan in front of you. Anyone holding a different version of the plan reads them wrongly. They also suggest the test is tied to a tracked ticket that may no longer exist. The same pattern appears in HomeTimelineTest with "issue 12, jobs 3.1-3.8" and "3.1" through "3.6", and in SettingActivityTest with "(12.1, 12.2)". So this is cleanup across the whole test suite, not a fix to one file. Other test classes probably carry the same references and need a search.

My approach is to drop the number prefix and keep the existing description, capitalising its first word. The sentences already name the behaviour: the grid showing every cell kind from /special_channel, the span rule, sorting new or hot, subscribing while signed out. Three comments need more than a trim. In "4.1 rule" and "4.4 rule", the word "rule" marks a constraint as opposed to a flow, so I keep it as "Rule:". The comment on gridCellsOpenTheirScreens reads "4.5, 4.6, 4.7 and the way into 4.4", which becomes meaningless once the numbers go. I rewrite it as "Each cell of the grid opens its screen, a column's page among them", so the hint that one path leads into a column's page survives.

I considered another route: moving the job numbers into a tag or a separate mapping, so traceability to the plan is kept. The repository has no existing convention for that, and a mapping would go stale just as the inline numbers do. The method names are already descriptive, so plain prose is enough.

The edge cases are small. I must not touch the "// ---- jobs ----" section marker, since it is a grouping label with no numbers, and I leave it alone. I also keep the rest of the class comment's list of screens exactly as it is. Only the parenthetical reference comes out, and the line wrap can stay.

Nothing executable changes: no method names, assertions, strings or fixture ids are touched. No new test is needed. The check is that the suite still compiles and passes unchanged. A search of the test sources for a pattern like "issue 12" or a leading digit-dot-digit in Javadoc should come back empty once every file is done.